The create/edit form for OA documents (agendas, commands, work reports and similar) needs to be opened through NewsFeedPublish everywhere, including from the draft box. Today a saved draft does not keep that form's scope selections: reviewers, executors, today's and tomorrow's activities, work content and experience. Reopening a draft should restore what the user picked instead of making them choose again.

OACommitEntity is the object a draft carries. The draft box hands its draft entry (draftBox/caogao) to the form under the "cao_gao_entity" extra. It already holds the old form's selections: save_list_ProjectData, taskFinishEntity and mLocation, plus the CommonSelectedResult-based fields. NewsFeedPublish keeps its scope choices as SelectSendScopeActivity05Return values, one per picker, and those have no slot in the entity. So a draft saved from NewsFeedPublish loses them.

I'll add six public SelectSendScopeActivity05Return fields: send scope (reviewers), executor, today's activity, next day's activity, work content and work experience. I'm adding fields rather than converting into the existing CommonSelectedResult fields, because a conversion would probably drop information and tie the two pickers together. The hashCode comment says it hashes only the scalar and string fields that equals compares. The new fields are result objects, so they should stay out of hashCode, and I'll leave equals/hashCode alone.

Still to check:
- SelectSendScopeActivity05Return must be serializable in the same way as OACommitEntity, or the draft intent extra and the draft-box storage may fail.
- NewsFeedPublish must fill these fields when it saves a draft and read them back when it opens one.

A test should save a draft with every scope set, reopen it through the draft box, and confirm all six come back. Null fields from older drafts must also load without errors.